When the exclusive-task treasure box is opened successfully on the task center screen, the reward dialog does not show what the user actually received. It should display the reward the server reports in the task center data (for example "5粉钻"), so that users can see what opening the box gave them.

Right now, when the box-opening request returns code 0, TaskMainActivity creates a bare TaskBoxDialogFragment and shows it under the tag "taskBoxDialogFragment" with no arguments. The dialog has no information about the reward. The reward values are part of the task center response that the activity already parses into a JSONObject when it fills the header and lists. That object is a local variable, though, and goes out of scope once the header and lists are filled. I will keep it in a field, taskInfo. When the box opens, I will put its "open_reward" and "blue_or_powder" strings into a Bundle and pass that Bundle to the dialog with setArguments.

This approach avoids an extra request just to find out the reward, because the data is already loaded. The dialog itself probably needs to read these arguments and build text such as "5粉钻" into text_get_no, so that still needs a look. One edge case: if the box is tapped before the task center response arrives, taskInfo is null and the code would throw. Probably the button can't be used that early, but this needs checking. The test should open the box and assert that text_get_no reads "5粉钻". It should also check that a second attempt within the period is refused by the server and leaves the powder amount at 8.